The diamond exchange dialog is out of step with the current item adapter and user balance APIs. It still uses the old accessors for the selected commodity, the item refresh call, and the coin and diamond balances. The dialog should build again and behave as before: tapping an item selects and highlights it, exchange and recharge act on that selection, and both balances show correctly.

Right now the item click handler in DiamondExchangeDialog calls setSelectedItem and then refreshItems on mAdapter. onRechargeClick and onExchangeClick read the selection through getSelectedItem, and updateBalance formats UserManager.coin and UserManager.diamond. These calls don't match what the adapter and UserManager offer now. The new recharge dialog already treats its adapter's selection as a plain selectedItem property and reads the diamond balance through getDiamond2, so the fix is to align with those forms. I'll assign and read mAdapter.selectedItem directly, refresh with the adapter's refreshAll, and take the balances from getCoin2 and getDiamond2. I could call notifyDataSetChanged the way the recharge dialog does, but I'd rather use the adapter's own refresh method if it exists, because it probably handles more than just the rows. I still need to check that refreshAll exists, and whether UserManager is reached directly here or through its instance as it is elsewhere.

The behaviour itself shouldn't change. The position check against getData().size still skips taps past the data. A null selection still makes both recharge and exchange return early, and recharge also still needs a host activity. A test should confirm that tapping an item selects and redraws it, that exchange uses that exact entity, that nothing happens when nothing is selected, and that both balances show their formatted values.